When the server moves a dynamic registration to another step, the app does not find out until it fetches the registration again, so the screen shows a stale step. Callers need a stream that delivers the registration's current state each time the server reports a step change.

The websocket already records the time of each step-change message in `dynamicRegistrationStatusProvider`. Elsewhere in the repository, `clearState` resets that tracker with `setElapsed(null)` after clearing the cache. Nothing turns those recorded times into fresh registration state. `sendTimestamp` already fetches the state for a registration id, so the simplest route is to watch the tracker's `state` flow and run `sendTimestamp` for each value. This is better than adding a separate event channel in the websocket layer. I skip nulls with `filterNotNull`, so resetting the tracker in `clearState` does not trigger a fetch.

The id comes from `dynamicRegistrationCache`. When the cache is empty, this code falls back to `-1L`. How the server answers that id still needs a look. If `state` is a `StateFlow`, two messages carrying the same value would probably collapse into a single fetch. The `RegistrationRepository` interface has to declare the new method. A use case hands the repository on to callers. Tests should cover three things: each non-null tracker value produces one fetch using the cached id, nothing is emitted after the tracker is set back to null, and the emitted value is the response returned by `sendTimestamp`.